The list adapters spell their backing list field as the misspelled "mVisitiorList". Several of them reuse that name for lists that don't hold visitors, such as meeting slots or members, and other local names are unclear too. I want clear, correctly spelled names that match what each list holds. That makes the adapters easier to read and search, with no change in behavior.

In ScheduleAdapter the constructor property mVisitiorList holds the ArrayList<Visitor> that getItemCount and onBindViewHolder read. The comment above the click listeners names it too, saying the bound position is an index into that list. The name is a typo. The list really does hold Visitor objects, so the fix here is just the spelling, mVisitorList. The property is private, so only the uses inside this class change: the size lookup, the indexed read of data, and the comment text. The time formatting, the Glide loading and the click callbacks stay as they are.

The same typo shows up in four of the other adapters. Where the list holds meeting slots or members, I name it for its contents rather than copying "visitor" into places where it is wrong. While I'm there I also tidy vague locals like spData and p0. No behavior changes, so the real check is that everything compiles and any callers still construct the adapters by position, not by name. Existing adapter tests, if any exist, should still pass unchanged.